When the app runs under Robolectric, a WebView's getUrl() returns the javascript: string after a javascript: URL is loaded. On a real phone, getUrl() keeps returning the current page's URL. Code under test that reads getUrl() after such calls sees the wrong value, so it should report the last loaded page as a device would.

The code walks the view tree, and for each WebView it compares the shadow's URL against a `loaded` map. When the URL is non-null and does not start with "javascript:", it records the URL in the map and checks whether it differs from what was stored. If it differs, it then calls the shadow's `performSuccessfulPageLoad` through reflection so the page-load callbacks fire. A javascript: URL is skipped here, which correctly fires no callbacks. It also leaves Robolectric's shadow holding the javascript: string, so getUrl() returns the script instead of the page.

I add a branch for the case where the URL starts with "javascript:" and the map already has an entry for this view. In that branch I set the shadow's `originalUrl` field back to the stored page URL with ReflectionHelpers.setField. Requiring `containsKey` means I never restore when no real page has loaded yet. Putting the check in an else branch keeps javascript: URLs out of the map, since the put happens only in the first condition. The field name `originalUrl` is a reflective dependency on Robolectric's shadow, so it probably needs a check against the Robolectric version in use. A test should load a page, evaluate a javascript: URL, and then assert that getUrl() still returns the page URL and that no extra page-load callback fired.